The view model behind the listen page is called ModuleListViewModel4. The name says nothing about what the class does, and it is hard to tell apart from its numbered siblings. Rename it to describe its role as the listen page's view model, and update every caller consistently.

ModuleListViewModel4 in app.container4 backs the listen page. It hands out the module list presenter, builds the home banner from remote config and forwards stats events. The trailing digit tells a reader nothing, and it sits beside ModuleListViewModel3 and others whose names differ only by that number. HomeBannerPresenter takes this class as a constructor dependency, so its import and its viewModel parameter type both name the old class. I want a role-based name, ListenViewModel, because it matches ListenFragment, which obtains this view model through activity.viewModels. I am renaming rather than merging it with ModuleListViewModel3, since nothing here suggests the two behave the same. The same sweep also renames ContainerViewModel2 to ContainerItemViewModel.

This is a pure rename, so behaviour stays the same. Every reference has to move together: ListenFragment, the ViewModelFactory when-branch, createLiveState, the StartTest lookup, and this presenter. KDoc comments that mention the old names also need updating. A missed reference will break compilation, and the existing start test, which asks for the view model by class and expects the listen_live, latest and shows modules, already checks that the renamed class still resolves through the factory.